ValueWrapper's hashCode and equals disagree: equals defers to the wrapped holder's equality, but hashCode hashes only its items. Equal wrappers can hash differently and break hash-based collections. Wrappers should hash consistently with equality and use the standard media3 types.

Today ValueWrapper holds a Holder and hashes value.items, while equals defers to Holder.equals. The existing comment admits the two only agree if equal holders also have equal items, so the contract rests on an assumption about Holder. Alongside this I am moving the package off the local helper types onto the library ones. TrackGroupArray now uses ImmutableList, FormBody uses okhttp's MediaType and Util, and MotionPhotoMetadata implements Metadata.Entry. For this class that means the field becomes androidx.media3.common.FlagSet, and the static initializer calls Util.intToStringMaxRadix instead of IntFormat.format.

Once the field is a FlagSet, I hash the value itself rather than reaching into an items field. Then hashCode comes from the same object that equals compares, which keeps them consistent as long as FlagSet's own equals and hashCode agree. That beats keeping an items-based hash, which would depend on FlagSet internals. The constructor parameter type changes too, so every caller that builds a ValueWrapper needs a look to make sure it passes a FlagSet. A test should check that two wrappers around equal flag sets are equal and have equal hash codes.